The text-selection components view has fallen out of step with the code around it, and it misbehaves once the popup menu appears. When the menu's fade-in finishes, the view asks the host to hide the selection. The menu comes up and the selection is dropped right away, and the listener never hears what text was chosen. The intended behaviour is that completing the menu's show animation reports the current selection through the host.

The view also needs to use the host interface, menu layout ids, magnifier data and sizing values in their current form, so the component builds and draws as before.

The `onAnimationEnd` callback on the menu's show animator calls `selectionHost.hideSelection()`. That runs at the moment the menu has become fully visible, so the selection is torn down just as the user is about to act on it. The host interface now describes this hook as notifying the selected text when the menu display completes. `TextSelectionLayout.notifySelectionText()` forwards `getSelectionText()` to the listener's `onTextSelected`. The fix is to call `selectionHost.notifySelectionText()` there. I will keep the empty cancel and start callbacks; a cancelled show still reaches `onAnimationEnd` after `onAnimationCancel`, so it still notifies.

The same interface exposes the host's state through functions rather than properties. The attach path has to read `getRootContentView()`. The menu item click has to pass `getSelectionText()` and `getStartIndex()` into `performAction` before calling `updateSelection()`. I considered keeping property-style accessors, but the host side is where these live. Matching it is less churn than adding shims that only this view would use.

The menu layout's triangle views are now bound as `ivTriangleUp` and `ivTriangleDown`. Every place that touches them has to follow. That covers sizing in the constructor, the color filter in `applyMenuStyle`, choosing which arrow shows from `isTop`, and positioning the visible arrow at `arrowX`. The arrow logic stays the same: a menu above the text shows the down arrow, and `showMenu` picks the arrow by visibility. For the magnifier, `MagnifierInfo` now exposes `magnifierRect`, `innerRect` and `shader`, which matches how the drawing code reads it.

The sizing constants change from role names to size-based names. In the constructor's menu block, the triangle is `space14Dp` by `space5Dp`. The cursor circles use `size6Dp`, and the cursor bars are `size1Dp` on each side of x. The menu shadow and background corners use `size4Dp`, and the magnifier inset uses `space2Dp`. Item minimums are `edgeSize50Dp` by `edgeSize60Dp`. The magnifier's outer rounded rect switches from `handleRadius` to `cornerRadius`, the radius already used for cursor placement, so its exact value needs a look. Container padding becomes `margin4DpInt` at the sides and `margin8DpInt` top and bottom for several items. A single item gets `margin8DpInt` on every side. I have not checked these against the old values, so the exact pixels may shift and deserve a visual check. The comments naming these values need updating too.

Two smaller points come with this. The style's shadow blur and offsets probably are no longer floats, and `setShadowLayer` wants floats, so I convert them explicitly. The icon size and label margin come from plain dimension resources that do not vary with skin. I read them through `context.resources.getDimensionPixelSize`, while the label color still goes through `SkinResourcesUtils.getSkinColor`. The layout also calls `componentsView.translateMenuY(dy)` when scrolling, so this view has to provide a method by that name.

A test should pin down the following:
- When the menu's show animation ends, `notifySelectionText` is called once and the selection stays in place.
- A cancelled animation still calls `notifySelectionText` through `onAnimationEnd`, and never the old hide path.
- A menu click passes the host's current text and start index and calls `updateSelection` only when `performAction` returns true.
- `isTop` shows exactly one triangle, and the arrow moves to `arrowX`.
- A menu style with null or non-positive item sizes falls back to `edgeSize50Dp` and `edgeSize60Dp`.